Null-check calls in the fragment click handlers and adapters wrap their arguments in redundant (Object) casts, and some files still call helper classes with unclear names instead of the standard Kotlin runtime intrinsics. This clutter makes the code harder to read. The wanted outcome is uniform, cast-free, readable calls with unchanged behaviour.

In NoiseAdjustFragment.onClick, the container LinearLayout and each child from getChildAt(i) go through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The parameter already accepts any reference, so the cast adds nothing. It only makes this code look different from the nearby calls that use Intrinsics.checkParameterIsNotNull without a cast. The same pattern shows up in BgCategoryAdapter, NoiseStyleAdapter, NoiseListFragment and LutCategoryFragment. In HomeStyleAdapter and in those two fragments, the project also still calls classes with unclear names (d_2, h_2). These map to Intrinsics and TypeIntrinsics.asMutableList. I'm cleaning all of them together so the style is the same everywhere.

Removing the casts changes no behaviour. The same overload is still chosen, and the message strings stay the same. In onClick the loop still clears the selected state on every child before the tapped view is handled, so only the tapped button ends up selected. A quick check is to confirm the project still compiles. A UI test could tap a button and assert that it is the only selected child.